The plugin keeps its server window in a field called `contents`, and that window in turn holds the list of content items in its own `contents` field. Code therefore reads `owner.contents.contents`, which is confusing and hides which object is the window and which is the item list. The window field should be renamed so call sites read clearly, with behaviour left exactly as it is.

Right now `BluetoothPlugin` has a protected field `contents` of type `BluetoothServerFrame`. The plugin uses it to load file bytes, create the sender for a progress bar, refresh the panel, log save errors, build content paths from `contentDir`, and write state. The server reaches the shared item list through `owner.contents.contents.size()` and `.get(i)`, and a reader can't tell from those names what each level is. The fix is to rename the plugin's field to `frame`, which matches the type and matches what the test fixtures already call the window: `Fixture.frame()` and the local `frame` variables in the tests. I'm leaving the frame's own `contents` list alone, since that name really does describe a list of content items, and renaming it would touch more code for no gain.

The field is protected, so I need to update every place that reads or writes it. That means `UiInitTask.run`, which assigns and shows the window, and every `owner.contents` in `BluetoothServer`, including the progress-bar and logging paths. It also means `Fixture.frame()` and the `@BeforeAll` setup in `WindowTest` and `DistributionTest`. I should search the project for any other use of `.contents` on the plugin. Nothing about behaviour changes. The existing tests compiling and passing again is the check, and no new test is needed beyond making sure the fixtures reach the window through the new name.